Several view models pick the language (and sometimes the city) id by indexing the first element of an onboarding list. If that list is empty, this throws instead of falling back. Picking the first entry should never crash; it should use the existing fallbacks.

Right now this constructor takes the language id from the session's onboarding info. It does so only when `languages?.isNullOrEmpty() == false`, and otherwise it uses `DefaultLocaleHelper`'s current locale. If the id is still empty, it parses the stored "ON_BOARDING_INFO" JSON into a `Country` and takes `languages?.get(0)?.id`. That second path has no emptiness check, so a stored country with an empty languages list throws `IndexOutOfBoundsException`. The session path is guarded, but only by a separate read of the state value, so the index call still depends on that guard.

I'll switch both lookups to `firstOrNull()`. An empty list then yields null and falls through to the `?:` fallback or leaves the id empty, which is the same as the missing-id case. I prefer this over adding more `isNotEmpty` guards because it puts the null handling inside the expression itself. The other view models use the same pattern for languages and cities and need the identical change. A test should parse a stored `Country` with an empty languages list and check that no exception is thrown and the language id stays empty.